The user profile screen no longer builds. The layout for its car-event ("qun") section now exposes its binding variable as `adapter` instead of `itemHolder`, but the fragment still calls the old generated setter and getter. The fragment needs to follow the layout so the profile page compiles and shows the car-event section again.

In `UserInfoNewFragment`, the setup code creates a `PlayCarEventViewHolder` for `binding.qunBinding` and stores it through `setItemHolder`. Later, `setUserInfo`-style code reads it back with `getItemHolder()` and calls `setData(userInfo)`. Data binding generates these accessors from the variable name in the included layout. That name has changed to `adapter`, so `setItemHolder` and `getItemHolder` no longer exist on the generated class. The same kind of renaming is happening elsewhere in this batch, for example `recyclerView` to `rv` and `tagsLayout` to `tags`.

The fix is to call `setAdapter` and `getAdapter` with the same holder object. Renaming the layout variable back would undo an intentional layout change and could break other users of that include, so I follow the layout instead. The holder type and the `setData` call stay exactly as they are. I still need to check the layout to confirm the variable's declared type is compatible with `PlayCarEventViewHolder`. I also need to search for any other code that still uses `itemHolder` on this binding. The main test is that the project compiles. Beyond that, opening the profile should still fill in the car-event section when user info arrives.